SleepViewModel's database subscription is currently written with unclear, unreadable call names and an unclear package import. It should use the standard RxJava and LiveData names, so the code can be read and maintained. Other view models in the app need the same cleanup.

Right now SleepViewModel imports oO00OOO from an unclear package, o0O00o00.o0O00o00. It builds its database stream by mapping through CacheEntryParser into SleepState. It then calls o0O00 with a fully qualified OooOOO0…o00o0oO.oOoOoO0o() and o0000oOo with SleepStateConsumer and ErrorIgnoreConsumer. From the matching spots in other view models, o0O00 is probably observeOn, o0000oOo is subscribe, and the scheduler is AndroidSchedulers.mainThread(). The import is probably MutableLiveData. I'll write those real names and alias MutableLiveData back to oO00OOO, so the field declarations in the class body can stay as they are for now.

Behaviour shouldn't change. Emissions still go to the main thread, and the same consumers still get each value and each error. The other view models that share this subscribe pattern need the same treatment, and I should do them in step so nothing keeps pointing at the unclear package. A test should check that a stored SleepState reaches the holder on the main thread and that errors are still ignored.